Setting a ViewAccessHelper as a view's accessibility delegate needs a single agreed way to reach the platform delegate behind the helper. There is no public contract for that today, so the per-version setAccessibilityDelegate path has nothing typed to accept or unwrap. That path should take that contract and install the platform object the helper wraps.

ViewAccessHelper holds a compatBridge chosen per Android version in a package-private field and also exposes it through the package-private getBridge(). The per-version implementations are moving to a setAccessibilityDelegate that takes an AccessibilityDelegateWrapper. That wrapper's one job is getImpl(), returning the platform delegate to install on the host. The base implementation does nothing there. The API 14 calls cast that object to View.AccessibilityDelegate and pass it to host.setAccessibilityDelegate. So the helper has to implement the interface. getImpl() should just return getBridge() rather than duplicating the field access, so the bridge has one source.

The edge case is below API 14. There the bridge is probably null, because newBridge in the base implementation returns null, and that is harmless because the base setAccessibilityDelegate ignores it. The callers that set delegates still need a look, so they pass the helper itself. A test should confirm that getImpl() returns the same object as getBridge(), and that on API 14 and up the host view ends up with that exact delegate.